When a removable device such as a USB stick or SD card is unmounted, the receiver often never reports it. The cause is that it only forwards an unmount when the primary external storage state reads removed or bad_removal. Unmounts of removable devices should always reach deviceUNMOUNT, so the device list and listeners stay accurate.

The unmount branch in DeviceBroadcastReceiver refreshes MediaDeviceInfo. It then calls deviceUNMOUNT only when Environment.getExternalStorageState() is "removed" or "bad_removal". That state describes the primary external storage, not the device named in the intent. So when a secondary device like a USB drive is pulled while primary storage stays mounted, the state still reads mounted and the unmount is silently dropped. The check only makes sense for the primary storage path.

I am keeping the state check but limiting it to the case where mpath equals Environment.getExternalStorageDirectory().getPath(). Any other mount path is forwarded unconditionally. I prefer this to dropping the state check entirely, because primary storage can probably send unmount broadcasts that are not real removals. The comment above the branch needs to match the new rule.

A test should pin three things. An unmount of a non-primary path with state "mounted" calls deviceUNMOUNT. An unmount of the primary path with state "mounted" does not. An unmount of the primary path with "removed" or "bad_removal" does. The comparison is an exact string match, so a trailing slash or a symlinked path could make primary storage look removable, and that still needs a look.